After a customer changes how their vehicle is used and submits the change, opening "Change vehicle usage" again should show every kilometre option ("Up to 15,000 km" and "Over 15,000 km"), with the saved one selected. Today a saved choice seems to collapse the options down to the picked one. Separately, when a required field is left empty (the email on document delivery, a new driver's first name), the server's error message should appear on the form and nothing should be saved. The tests should check both behaviours end to end, not just the drafted payload.

Right now the usage test chooses "Over 15,000 km", goes to review, and then reads the drafted `vehicle-usages` payload. It asserts that `kilometre_usage_options.options` holds a single entry whose value is `HIGH`. The GST test does the same kind of check on the policy: it expects `gst_usage_options.options` to be a single entry with `YES`. Both assertions only hold if saving a radio group keeps the chosen option and throws the others away. That is the problem. A section saved like that and reopened can only offer the one remaining option, so the customer can no longer change their mind. The fix, made elsewhere, probably keeps the whole option list and marks the chosen one as selected, so both assertions have to follow that model.

For GST I keep the check on the policy data. I just stop relying on `single()` over the whole array and instead take the one option whose `selected` is true. For usage I think a check on the draft is the wrong level. What matters to the customer is what the screen shows after the round trip. So the test now submits with `submit_button` and waits for "Your policy has been updated". Then it opens "Change vehicle usage" again, moves past the effective date to "How far is it driven each year?", and asserts that both kilometre labels and the usage labels are present. That catches the collapsed-options bug directly.

To check which radio is on, I need the view itself, not only its label. `choose` already finds the `FormInputRadio` whose tag is a `CocEventCallback` with the matching title and then checks it. I split the lookup into a `radio` helper and rebuild `choose` on top of it. The reopened screen can then assert that "Over 15,000 km" has `binding.radioInputView.isChecked` and "Up to 15,000 km" does not. Checking both sides matters. A bug that checks every option, or none, would otherwise slip through.

The other gap is server-side validation. The app apparently leaves some required-field checks to the server, so the tests should show that the server's error reaches the form and blocks the save. For document delivery, before the switch is turned off, I clear the `email_form_input` text and idle the main looper. Then I click save and wait for "Email is required". I then confirm the policy's `correspondences.email_address_input` value is still "alex.citizen@example.com". The rest of the test then runs as before: the switch is turned off and the success message shows.

For drivers, I stop filling in the first name at the start. I fill the last name and gender, click save, and expect "First name is required". I also assert that the list with "Alex Citizen" is not showing, which means the form stayed open instead of going back to the list. Then I type "Jo" into `first_name_input` and save again, expecting "Jo Rivers" with Alex kept and Sam gone. That also shows the form still works after an error. The fake server probably needs to return these validation errors for empty values, and the app must show them. Both still need a look in the other files.

The test names change to describe the new behaviour. The things to pin down are these: the option list survives a submitted change; exactly the chosen option is selected on reopen; the server error text appears on the form; and a refused value leaves stored data untouched.